Icon sizes such as SIZE_12, SIZE_16, SIZE_20, SIZE_24 and SIZE_32 are held in a type named ColorSpec, which suggests a color. Callers building icons and icon buttons are left to guess what the value means. Icon sizes should be typed and named as icon sizes across every place that uses them.

Right now the error card's leading IconOnlyButton gets its size from a ColorSpec. The compact flag z3 picks between ColorSpec.SIZE_24 and ColorSpec.SIZE_32. The values are plainly icon sizes: ButtonSize.iconSize holds one, and IconButtonState reads mSizeDp from it. Keeping the ColorSpec name invites confusion with real color types like BackgroundType, which sit next to it in the same constructor calls. I am giving the type an accurate name instead of adding a parallel type. A parallel type would need conversions and would leave both names in use.

Because this is a type rename, every use must move together. That covers local variables, the ButtonSize.iconSize field, the builder setters, IconSpec and IconOnlyButton parameters, iconFactory.createIcon and createIconWithSize, LabeledIconBuilder.buildWith, and FilledIconBuilder's dp-to-size mapping. Anything I miss fails to compile, so a full build is the main check. Behaviour should not change. A test could pin down that z3 still picks SIZE_24 and otherwise SIZE_32, and that FilledIconBuilder still maps 24 to SIZE_12, 32 to SIZE_16, and anything else to SIZE_20.